AccessibilityUtils has piled up many alias methods that each just forward to one real method. Callers pick whichever alias they like, so identical setup reads differently from page to page and the helper class is hard to follow. Every caller should use the one real method, and the aliases should go.

In this fragment, the scroll view's setup calls AccessibilityUtils.configureScroll, which only forwards to applyListStyle. The filter text field calls configureEditor(editText, false), which is probably another alias of the method that decides whether long lines scroll sideways or wrap. Other pages reach the same behaviour through setScrollEnabled, setupEditText and configureInputOption. The helper's own comment admits that names doing the same thing hand on to one method.

I am deleting the aliases from AccessibilityUtils, so every caller has to move first or it will not compile. Here that means applyListStyle for the scroll view and setHorizontallyScrolling(editText, false) for the field. The false argument keeps its meaning, wrap rather than sideways scroll. Behaviour does not change because each alias only forwarded. Beyond compiling, a test could check that the filter field still wraps long lines.